The list-screen activities name their title and icon arrays android_versions, android and android_images. Those names have nothing to do with interview formats, question categories or résumé templates, so the code is confusing to read. Rename them consistently to describe what they hold, with no visible behaviour change.

In DescriptionActivity the static array android_versions holds six interview-format headings. onCreate picks the heading from it by templete, and picks the body from textString by the same index. FormatsActivity, InterviewQuestionsActivity, FresherActivity and ExperiencedActivity use the same kind of misleading names for their labels and drawables. TemplateExperienced reaches into FresherActivity.android_versions for its heading. I'm renaming the label arrays to titles and the drawable arrays to images everywhere, so the shared pattern reads the same in each class. The array contents and their order stay exactly as they are, including odd entries like "mobile ".

Because titles is static and read from other classes, every outside reference has to move together with it. That includes TemplateExperienced, probably TemplateActivity, and any other files that still need checking. The inner adapter constructors have array parameters that use the old naming, so I'm renaming those parameters as well. They're unused, so this changes nothing. Comments that mention the old names get updated too. A build check and a quick pass over each list and description screen are enough to confirm the headings and icons are unchanged.